The trigger-ad overlay uses unclear names for its image loading and its ad callbacks (the `a()`/`a(int)`/`d()` overrides and the `c.a.a.c_2` loader). That makes it hard to see which callback is the close, the load failure or the load success. It should use the readable Glide and AdMob `AdListener` APIs, as the loading dialog and the AdMob wrapper do.

There is also a behaviour problem. When the `trigger_ad_show` placement finishes loading, the overlay releases it. It should record the ad as shown under that same key instead.

Today the overlay loads the `ad_loading` drawable through a chain with unclear names. It passes `AdManager.loadAd` an anonymous listener whose methods are only `a()`, `a(int)` and `d()`. Their roles show only through the log text: "trigger_onAdFailedToLoad" in `a(int)` and "trigger_onAdLoaded" in `d()`.

The related classes are moving to Glide and to `com.google.android.gms.ads.AdListener`. `AdManager.loadAd` will take an `AdListener`, so this overlay must move with them or it stops compiling. I map the methods as the AdMob wrapper does: `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad(int)`, and `d()` becomes `onAdLoaded`. The image load becomes `Glide.with(context).load(...).into(...)`, matching the loading dialog. I keep the `Integer.valueOf` resource argument as it is.

The real behaviour change is in the loaded path. Right now it calls `AdManager.getInstance(context).unload("trigger_ad_show")`, under the same key as the request. What the overlay means at that point is that the ad is being shown. So the call becomes `onAdShown` on the manager, still with the same key, and the comment should say so.

I still need to check whether `AdManager` already has an `onAdShown` or whether it has to be added. I also need to check what it does, probably updating the per-placement call count. The failure path keeps its log line and its 500 ms delayed restore. The loaded path keeps its delayed `restoreTrigger`.

A test built on the ad test support's reset singletons and recording listener should pin down two things. When the ad loads, the shown bookkeeping for `trigger_ad_show` runs and the ad is not unloaded. When the load fails, the trigger is still restored.